The data-binding implementation classes, such as ActivityContactSupportBindingImpl, look up view ids through R.ViewIds. Android exposes view ids through the generated R.id class, so these references probably don't resolve and the module won't compile. The id references in the sViewsWithIds tables should point at the standard R.id entries, so the bindings build and map each view to its slot as they are meant to.

Right now the static initializer fills sViewsWithIds with keys taken from R.ViewIds: kinesis_toolbar, labelDescription, contentPhone, contentEmail, contentKnowledge, contentLiveChat and labelDescriptionTwo, mapped to slots 1 through 7. Slot 0 is the root. R.ViewIds isn't where Android puts view ids, so these lookups probably break the build. The slot numbers are fine. Only the class holding the ids is wrong. I'll switch each reference to R.id and leave the slot indices exactly as they are, because the bindings array layout depends on them. I won't rename the resources or add some alias class. That would only spread the odd name further.

The same R.ViewIds pattern shows up in other binding impls, both fully qualified and through the plain R import. It also appears in the findViewById chain of the view-binding classes, where the id variable is reported when a view is missing. All of those need the same fix. Then I need to check that nothing else anywhere still refers to ViewIds. To test it, the module has to compile, and inflating the contact-support layout should populate toolbar, phone, email, knowledge and live-chat fields without nulls.